The string-resource helpers that read the current Resources from the composer still cast the looked-up value to Resources. That cast is now redundant and produces compiler warnings. The lookups should read cleanly with no unchecked or redundant casts, and behaviour should not change.

Both T and U take the composer, cast it to k0_2, call j with the local from AndroidCompositionLocals_androidKt.c, cast the result to Resources, and then call getString. The explicit cast is probably a leftover from when j returned Any?. Other files in the same change likely make j generic over the composition-local type, so the compiler already knows the result is Resources. If so, the cast is redundant and the compiler warns about it. I'm dropping the cast in both helpers and calling getString directly. I'm keeping the k0_2 cast on the composer, because j still lives on that concrete class and not on Composer.

I still need to confirm that c is typed as a local of Resources and that j's signature really carries that type through. If it doesn't, this won't compile. The Resources import may now be unused. A test should check that T and U still return the same strings as before, with and without formatArgs.